The game list screen's composables, including the app logo, need restart blocks so each can be recomposed on its own when its state changes. The logo takes no arguments of its own, and today nothing can restart it. Without a restart block it cannot be redrawn independently.

Right now RestartBlock always calls TileLayout.renderTile with the stored scale, content and flags, and ignores kind. GameListKt's AppLogo needs a restart block too. It takes only a composer and flags, so writing a whole new class for it would be wasteful. RestartBlock already carries a kind byte. I'll add a constructor that takes just flags and kind and passes null for scale and content. Then combine switches on kind: case 19 calls AppLogo, and everything else still goes to renderTile. That matches sibling restart classes such as ButtonRestart and OrbsRestart, which dispatch to GameListKt functions on a kind value.

The updateChangedFlags(flags | 1) calculation should happen once, before the switch. Because renderTile stays the default branch, kind 18 and any other existing kind behave as before. The edge case is the null scale and content on the logo path. They must never reach renderTile, so the logo's call site has to pass exactly 19. A test should check that kind 19 reaches AppLogo and that kind 18 still renders the tile with its scale and content.